The player activity for third-level course media has accumulated small readability problems that make it harder to maintain. There is a single-use Window local in onCreate, a throwaway boolean in the problems-tip check, and casts on findViewById results that the compiler no longer needs. There is an explicit Integer boxing call, and loop and callback variables are named s, data and tip_tv, which say little and in one case break naming style. I want the code tidied so it reads clearly, with behaviour left exactly as it is today: same flags, same dialogs, same section lookups and same playback flow.

Right now onCreate fetches the window into a final Window local only to add FLAG_KEEP_SCREEN_ON once, which costs an import for no gain. In showProblemsTipOrNext, the result of PreferencesUtil.getBoolean2 with key "key_not_tip_do_problems_tip" is stored in notTip and then tested once. The same method casts findViewById results to Button, FrameLayout and TextView. onPlaybackError wraps what in Integer.valueOf before handing it to Observable.just. Several places name a Section s or data, and one TextView is called tip_tv.

None of this is a bug. It is noise. The casts are redundant only if findViewById is the generic form that infers its return type, which is the case on newer support/AndroidX targets. I still need to confirm the compile SDK so that removing the casts does not break the build. Autoboxing makes Integer.valueOf(what) and plain what identical when what is an int parameter, and the Action1<Integer> subscriber still receives an Integer.

For naming I pick names that carry meaning in their own scope. In the catalogue refresh loop, the Section pulled from item.model is compared against holder.section.id and then passed to ApiClient.fetchSection. I call it listed to tell it apart from holder.section, since calling it section would read ambiguously next to holder.section. In the click listener the parameter becomes section, and the early return on matching playingSection.id and the call to playSection stay as they are. In the cc_id lookup loop, section is clear because there is no competing variable, and the break after assigning playingSection stays. tip_tv becomes tipText to follow Java camelCase.

I'm deliberately not restructuring anything beyond that. The nested subscription inside the catalogue loop, the captured final int position and the try/catch around getApplicationInfo could all be refactored. Touching them would mix a behaviour risk into what should be a purely cosmetic pass. The tmall channel check also stays untouched, both its condition and what it hides and resizes. I inline the preference read straight into the if, because the negated name notTip made the branch harder to read than the call itself.

Edge cases are mostly about renames that capture into anonymous classes. listed is final and used inside the fetchSection arguments, and the inner Subscriber refers only to onSectionUpdated with the emitted object, so the rename cannot shadow anything. In the click listener, section does not clash with a field as far as the listener body goes, but I should check the activity for a field named section that the anonymous class might have referenced. If one exists, the new parameter would shadow it. The Window import goes away once nothing else in the file uses Window. I need to verify that before deleting it, though the compiler will tell me anyway.

For verification there is little logic to test. The screen should stay on during playback. Selecting the currently playing section should still do nothing. The problems tip should still appear for icon_tag 2 with is_question 1 unless the preference is set, in which case the next section plays. A playback error should still reach the main-thread handler with the same error code. A quick manual run on one normal channel and one tmall build covers the dialog branch.